Leaving the approval template page while its template list is still loading crashes the app. The request is answered after the page's views are gone, and the response or failure handler touches the pull-to-refresh view anyway. Navigating away should be harmless whether the answer arrives as success or failure. Paging state must not drift from an abandoned request. While I'm in here, the load-more state should be driven by the server's total page count, and an empty list should still end the spinner.

Both template-list requests, the paged load in the load-more path and the page-1 request in refreshData, have callbacks that use pullDownRefresh, the adapter and a Toast with no check on whether the view is still around. Once the fragment is removed its views are unbound, so pullDownRefresh becomes null. A late onResponse or onFailure then dereferences it and crashes. I'll put a null guard on pullDownRefresh at the top of all four callbacks. It is the field the handlers need most, and the test is the null case. In the paged callbacks the guard also calls decrementPage before returning, so the abandoned page doesn't leave currentPage ahead. The refresh callbacks ask for page 1 and just return.

Two nearby fixes. The paged success path passes currentPage to updateLoadingState where it should pass listData.data.total_page_size, so "no more pages" is decided by the server. And when templetList is empty the code shows rlAdd but never finishes the refresh or load-more, so the spinner can hang. I'll finish it there, with a 750 ms delay on refresh and none on load-more.

The test starts a MockWebServer with one page of templates and adds the fragment to a bare FragmentActivity. It calls refreshData, then removes the fragment before the answer lands. It waits for the request and drains the main looper, then asserts exactly one request was made and nothing threw.